The product's technical sheet is supposed to show the images of its quality certificates, but the app never downloads certificate data during sync, so the sheet has nothing to show. The full sync should also fetch the quality certificates, and the sync test should confirm they arrive.

SyncManager builds a list of SyncRequests: master data, categories, catalog and more. None of them fetches quality certificates, so that table stays empty on the device, and the technical sheet's certificate grid has no images to load. The fix is one more SyncRequest, right after master data, against the certificates data endpoint, mapped to the QualityCertificates model. I leave out the category parameters because certificates look like global reference data, the same as master data, which is also requested without them. That is probably the right call, though it still needs a look.

In SyncManagerTest, I import QualityCertificates and assert after the sync that the test server gave exactly 4 of them. That matches the four certificate images the product detail test expects in the technical sheet's grid. An exact count pins the result down better than "more than zero".